The appeals/news platform test carries its own way of opening a side-menu entry by title and of forcing the menu and row lists to lay out at a fixed size before reading their children. Other platform tests need the same steps, and keeping a private copy here means the size and waiting rules can quietly drift from the shared ones. The test should open menu entries and lay out lists through the same shared support the rest of the suite uses, so behaviour stays consistent and the test file keeps only what is specific to appeals and news.

Right now AppealsTest has a private `menu(main, title)` helper. It finds the `R.id.menu` RecyclerView on the `TransporterActivity` and, inside `waitUntil`, measures it with exact specs of 800 by 4000 and lays it out at 0,0,800,4000. It then looks for the first child whose `texts` contain the title, and once it has one it calls `performClick` on it. `rowViews` repeats the same measure-and-layout pair on any RecyclerView before it collects the children. Every test here and the `newAppeal` and `chat` helpers go through `menu` to reach "Новости" or "Обращения".

There is no bug in this. The problem is duplication. Opening a menu item by its title is a general step for the whole suite and has nothing to do with appeals. The layout pair with fixed sizes is also generic. As far as I can tell the shared test support already has an `openMenu` extension on the activity and a `layout` helper for views, and this file should call those. I still need to check that `openMenu` does the same thing the private helper does: it must wait until the item is laid out and shows the title, and then click it. Several tests click an entry right after a fragment changes, and a version that does not wait would be flaky. I also need to confirm that `layout` gives the list a large enough height that all rows get bound. The news test expects 2 rows and the appeals test expects 2 appeals, so the height has to cover both.

So the plan is this. I delete `menu`. Each `menu(main, "…")` call becomes `main.openMenu("…")`, and the body of `rowViews` calls `layout(list)` and then returns the children the same way it does now. I could keep `menu` as a thin wrapper around `openMenu`, but that only adds a second name for the same action and gains nothing. I could also leave the local layout code as it is, but then the fixed dimensions would live in two places. The `texts` and `views` helpers can stay as they are, because `rowViews` and the assertions still need them.

There is one edge case. In the news test the flow goes to "Новости", then to "Обращения", then back to "Новости". Reopening the same menu item has to work after a fragment change, and that depends on the shared helper finding the item again from a fresh layout each time rather than keeping an old view. `rowViews` is also called repeatedly inside `waitUntil`, and calling `layout` on each pass keeps that re-layout. Nothing outside this file should need a change, as long as the shared helpers have the signatures I am using.

No new test is needed, because the existing tests already cover the behaviour. The news read mark must still be there after navigating away and back. The appeals filter must still narrow the list. `newAppeal` and `chat` must still reach their screens from the appeals list. If all of these pass unchanged through the shared helpers, the shared path behaves like the private one.